The playlist receiver in Radio102524 still calls the old AudioService methods for pushing a rebuilt playlist and for reading playback state. The service's playlist and state API has been renamed, and this receiver needs to follow so it keeps compiling and the service stays in sync after playlist updates.

On both playlist paths, the load and the expand, PlaylistManagerReceiver in Radio102524 does the same thing when the service is playing our playlist. It hands the new playlist over with setPlaylist and then calls reset(). After a load it also asks getPlaybackState() whether the service is paused, so it can stop timeUpdater and the shown time stays still. Other receivers and the service connection are moving to the renamed AudioService surface: refresh() after setPlaylist, and getState() for the PlaybackState query. This receiver has to follow the same pattern, or it calls methods the service probably no longer offers.

I am only renaming the calls. The serviceIsPlayingPlaylist guard, the null checks and the Paused comparison stay as they are. Whether refresh() does exactly what reset() did is worth a look. A test should check two things after a playlist reload: the service receives and refreshes the playlist only when it was playing this one, and timeUpdater stops when the service is paused.